When the audio screen is recreated while the track info for an asset track is still being fetched, the restored dialog can run before the playlist has loaded, and the screen crashes. The info should instead appear once the list loads. Leaving the screen should also always undo a service bind that was requested, even if it never completed.

In the dialog code for an asset track, the code reads playlist.folder on the assumption that the playlist is set. After recreation the platform restores the progress dialog before the manager has loaded the list. So playlist is still null, and the dereference throws. Guarding it to give a null folder is enough. The existing path logic already falls back to the bare uri when the folder is null or empty, which means the assets root is used. I prefer this to skipping the fetch or rebuilding the dialog later, because it keeps the current flow and the IOException path still ends in the error toast.

In the teardown, unbindService runs only when serviceBound is true. A bind that was requested but never connected is left in place. Widening the condition to also cover serviceBindRequested fixes that, and I do the same in the sibling screens. A test should hold the background tasks, ask for track info, recreate the screen, show dialog 3 again, then serve the list and run the tasks. It should expect the info dialog to show the right title.